The playlist manager mishandles several edge cases. When expansion is cancelled, it reports the cancellation but keeps running the expansion path. When expansion succeeds, AudioService is handed the old, unexpanded playlist. The expanded playlist also loses track of which class owns it. A cancel that arrives while the playlist is being saved breaks off the save. A load that fails to read leaves the status untouched rather than reporting an error. Listeners and AudioService need accurate playlists and statuses, and saves should not be cut short.

In the expand path, once `cancelled` is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution falls through to the rest of the method, and it still needs a look at what that later code does after a cancel. On success it calls AudioService.onPlaylistExpanded(playlistToExpand), so the service receives the playlist from before expansion, not the built `playlist`. The expander copies source, version and options, but not ownerClassName, so the expanded playlist probably comes out without an owner. I'll add a return after the cancel broadcast, pass `playlist` to onPlaylistExpanded, and copy ownerClassName onto the expander.

For ACTION_CANCEL, the handler sets loader.cancelMode to CANCELLED no matter what state the service is in. If status is SAVING, that cancels a write that is already in progress. The fix is to skip the loader cancel while saving, the same way onDestroy treats a save in progress. The `cancelled` flag still gets set. The alternative would be to make the save path ignore cancelMode altogether, but guarding at the one place the flag is set touches less.

In the load path, if the loader neither succeeds nor throws but hasFailed() is true, the status stays at whatever it was before. I'll add an else-branch that sets ERROR_LOADING. The sibling managers need the same five fixes. Tests should check that a cancelled expand sends no EXPANDED broadcast, that onPlaylistExpanded receives the expanded instance with ownerClassName intact, that a cancel during SAVING leaves cancelMode alone, and that a failed read ends in ERROR_LOADING.